The fragments and dialogs in the app are full of redundant casts. Almost every findViewById result is cast to TextView, Button, RecyclerView or ImageView even though the field type already fixes it. The adapter is cast to RecyclerView.Adapter, and a null is cast to IntentResult. The status dialog also works with raw List and ArrayList types. Android Studio flags all of these as warnings, which buries the warnings that matter. I want the code to compile warning-free in these spots with behaviour unchanged, so real problems stand out.

In Fragment2, the view lookups in onCreateView, makeDbList and the RecyclerViewHolder constructor all cast explicitly. Because findViewById is generic on current SDKs, the target field's type already drives inference, so each cast is noise. The one in makeDbList that casts mAdapter to RecyclerView.Adapter probably adds nothing either, since RecyclerViewAdapter extends the RecyclerView adapter, as the comment says. I'll drop the casts and leave the lookups, the layout manager and the click listener wiring as they are. The IDs and the order of calls stay identical, so behaviour cannot shift.

The same cleanup belongs in the other places that carry these warnings: the fragment with the scan and DB buttons, Fragment3, MyDialogSetStatus and MainActivity. In MyDialogSetStatus the raw lists are more than cosmetic. Typing ids as List<Integer> and values as ArrayList<String>, and using a diamond ArrayAdapter, removes the cast on ids.get(position). The comment there about reading keys and values back to back still holds, so I keep the two reads adjacent. In MainActivity the cast on null was probably added to pick an overload of scanResult. Before removing it I still need to check that scanResult has only one overload taking a reference type, otherwise the bare null becomes ambiguous and the build fails.

Nothing here changes runtime logic, so there is no new test to write. What I should confirm is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the RecyclerView in Fragment2 still shows its cards and responds to both buttons.